Tests that need the app already signed in have no simple way to get there. Each one would have to store a token, launch MainActivity, and wait for the automatic sign-in on its own. We want one shared way to start the launcher in the state a returning user sees, with the sign-in finished.

TestSupport already has the pieces: keepToken stores a token the way a prior login would, settle drains pending work, and the sign-in helper fails with "sign-in refused" when the server says no. What is missing is a single entry that ties these together. A new activity test file probably exercises many screens reached from MainActivity after login. I want those tests to go through the app's own resetLogin path, as on a later start, and not push UserInfo in by hand. Otherwise the tests would skip the code a real returning user runs.

So the helper keeps the token first, then builds MainActivity through Robolectric.buildActivity(...).setup(), then settles so the asynchronous sign-in reply lands before it returns. The order matters: the token must be stored before onCreate reads it. The helper returns the ActivityController rather than the bare activity, so callers can still pause, recreate or destroy it. This needs imports for MainActivity, Robolectric and ActivityController. A test should check that after the helper returns, the user info from the stubbed sign-in is present and the main fragments are showing.